The hood heat lamp quick action still takes its connection, availability, writability, read and write dependencies as the old use-case types: IsApplianceConnectedUC, IsPropertyAvailableUC, IsPropertyWritableUC, GetPropertyValueUC and ChangePropertyValueUC. Sibling quick actions, such as child lock and cup warmer, are moving to the app.homeappliance abstractions. The heat lamp item should accept the same types so it keeps fitting its base class and dependency wiring, and so the feature keeps building and behaving as before.

HoodHeatLampQuickActionItemVM covers the left and right heat lamp keys in one item. Its constructor receives five parameters typed as the old use cases from the connectivity and properties packages, and it probably forwards them to a shared boolean quick action base. The other quick actions, ChildLockQuickActionItemVM and CupWarmerQuickActionItemVM, are switching the same five parameters to HaBooleanSource, ApplianceAvailabilityReader, ApplianceStateReader, ApplianceTypedReader and ApplianceValueWriter. So the base constructor probably expects those types now, and this class has to match or it stops compiling.

I am changing only the imports and the parameter types. I keep the parameter names, isApplianceConnectedUC and the rest, so named arguments at call sites and in DI definitions still resolve. Renaming them would be tidier but would spread the change further. The mapping follows the sibling classes: connected becomes HaBooleanSource, available becomes ApplianceAvailabilityReader, writable becomes ApplianceStateReader, get becomes ApplianceTypedReader, and change becomes ApplianceValueWriter. Nothing else in the constructor changes, and the StringAppValueRes import stays. I still need to check whether the body calls execute on any of these directly, since HolidayModeViewModel now uses get and writeValue instead. I also need to check that the Koin module building this item binds the new types. A test should construct the item with fakes of the new interfaces and confirm that both lamp keys still report availability and state, and that toggling writes the expected value.